MarketDescriptionResponse, along with several sibling message classes, exposes public static helpers that add, set, remove and clear entries in an existing instance's instruments and markets lists. These helpers exist only so the Builder can change its message. Because they are public, any caller can alter a message after it has been built or shared, which undermines the expectation that built messages do not change. The wanted outcome is that message contents can only be changed through the Builder, and that the public surface of each message is limited to reading and building.

Right now MarketDescriptionResponse carries a block of static methods, marked by the comment about entry points used by the Builder: addAllInstruments, addAllMarkets, the four addInstruments and four addMarkets overloads (with and without an index, taking either a value or a Builder), clearInstruments, clearMarkets, removeInstruments, removeMarkets, and two overloads each of setInstruments and setMarkets. Each one simply forwards to the matching instance method on the response passed in. All of them are declared public static, so any code holding a MarketDescriptionResponse can call, say, clearMarkets(response) and empty a message someone else built.

The root of the problem is visibility, not behaviour. The forwarding bodies are correct; they just should not be reachable from outside the class. The comment states their only intended caller is the Builder, and the Builder is probably a nested class of MarketDescriptionResponse. In Java a nested class can reach private members of its enclosing top-level class, so making these helpers private keeps the Builder working and closes off everyone else. The same pattern exists in StpfIdsList, TextMessageList, AuctionDetailsList, LeaveAuctionRequest and other message classes, and I want them all treated the same way so the rule holds across the message set rather than in one class only.

I considered alternatives the code suggests. Package-private would still let any class in the same package mutate messages, which leaves the hole partly open. Removing the static helpers and having the Builder call the instance methods directly would also work, but only if those instance methods are themselves private and reachable from the Builder; that is a larger restructuring across many classes, and the static forwarders are a consistent seam the Builders already use. Tightening the modifier is the smallest change with the intended effect, and it leaves the method bodies and signatures as they are.

The main risk is callers outside the class. If any code, including test code or other modules, calls these helpers directly, it stops compiling once they are private. I still need to search the project for uses of these names on each affected class and move such callers onto the Builder, for example toBuilder, mutate, then build. Reflection-based callers would not fail at compile time but would get access errors at run time, so I should check for those too. The instance methods the helpers forward to, such as response.addInstruments, also need a look: if they are public, the mutation path stays open anyway and they should get the same treatment.

Overload resolution is not affected. Private and public overloads with the same parameter lists resolve the same way inside the class, and the index and non-index variants of addInstruments and addMarkets keep distinct signatures. Behaviour through the Builder, including adding at a specific index, setting by index and removing by index, stays as it was, since the bodies do not change.

For tests, I want a check that, for each affected message class, none of these static list-mutation methods is public. A reflection test over declared methods, asserting the private modifier, would pin this down and catch regressions if someone widens them again. Alongside it, round-trip tests through the Builder should confirm that add, add at index, set, remove and clear still produce the expected instruments and markets lists, so the visibility change provably does not break the Builder path.